The Flutter channel handlers no longer compile against the app's current APIs. The error-message helper on ApiErrorResult and the dependency accessors on the app component have been renamed, and the launch-intent factories too. The base handler's error popups, and the handlers built on it, need to call the current names so the Flutter bridge builds and keeps working as before.

BaseChannelHandler has two error paths. showError turns a throwable into text with ApiErrorResult.toMessage, passing false, null, null, 7, null after ApiErrorConverter.INSTANCE.convert(throwable), and shows it in a red NotificationPopupBuilder. showGlobalError gets CurrentActivityProvider through getComponent().getCurrentActivityProvider(), builds the same message, and shows a popup only when getCurrentActivity() returns non-null. The message helper is now exposed as resolveMessage$default, and the component accessor is now currentActivityProvider(), so both call sites break. I'm doing a straight rename and not wrapping things in local helpers, because the other handlers call the same accessors directly and should stay consistent.

The argument list stays the same (false, null, null, 7, null), so the popup text is unchanged. The null check on the current activity also stays as it is. CartChannelHandler builds its code "600" Flutter error from the same helper and must move to the new name in step with showError, so the native popup and the Flutter message still match. The other handlers need their component getters renamed too. StringsKt.replace$default calls become direct replace calls. Where a rename also changes the getter name (for example getHomeNavigator becoming mainNavigator), I should check that the returned type is still what callers expect. A test should check that showError and the Flutter error code 600 carry the same message text for a given throwable.